Games that use YYLGameSdk cannot show a rewarded video. The Video entry point and the private helper behind it have no Java body, so calling Video never plays an ad and never reports back. The wanted result is that Video loads and plays a rewarded ad and calls the game's callback exactly once: success when the reward is earned, failure otherwise. Without this, games cannot grant rewards.

Right now Video and the private O000000o are declared native, and there is no Java logic to follow. The ad layer is getting real Java bodies alongside this. AdContext.getInstance now creates the singleton lazily. load posts to an AdHandler on the main looper, and show posts a ViewShowTask for each view that is loaded but not yet shown. The vivo RewardVideoListener now forwards ready, show, close, failure and reward-verify events to its host. So the SDK facade can drive a rewarded ad through AdContext directly. I keep O000000o as the worker so the entry point stays small. Video checks sdkReady first and fails at once with "sdk not ready". Otherwise it posts the work to mainHandler, since ad views must be touched on the UI thread.

The listener passed to load calls show on currentActivity when onAdLoaded fires, using no container. It relays onAdFailed messages to the callback. A rewarded flag keeps onAdClose from reporting failure after onAdReward has already reported success, so the callback is called once. The slot comes from context.nativeController.slotId, and that field still needs a look to confirm it holds the rewarded slot. Tests should cover four cases: Video before the SDK is ready, a reward followed by close, close without a reward, and a load failure.